Several Robolectric test classes each repeat the same code: waiting for the menu dialog to appear with its tabs loaded, and forcing a layout of the products RecyclerView so that its cards exist. MainActivityTest carries its own copy of this wait and casts the menu fragment by hand. This setup should live in one shared place so the tests stay consistent and short.

Right now theDeliveryAreaPickedOnTheMainScreenSetsTheMenusZone waits until fragment("menu") exists, has a view, and its ScrollableTabView reports more than zero tabs. It then casts to DialogFragment and dismisses it. CheckoutTest and MenuTest each carry their own version of this wait. MenuTest's version even waits in two steps, and it holds a private products() helper that CheckoutTest copies inline. I'm moving the wait into RunningApp as shownMenu(), which returns a MenuDialog. I'm also moving the measure/layout logic there as a static products(View), so every test shares one definition of "menu ready".

With that in place, this test only calls shownMenu().dismiss(). The DialogFragment and ScrollableTabView imports become unused and go. MenuDialog is presumably a DialogFragment, since dismiss() is still called on it, but I should confirm that. The test itself should still check that after dismissing, picking Lahore and DHA sets the menu's zone. I'm also making close() skip teardown when the controller was never started, so a test that fails before startApp doesn't throw a second, misleading error.